The wake-up helper's four methods all name their activity parameter `ac`, which tells a reader nothing. The parameter should have a descriptive name so the helper matches the listeners now being cleaned up the same way. Behaviour must stay exactly the same.

Today `WakeUpHelper` has two overloads each of `showWhenLocked` and `turnScreenOn`, one taking a `MainActivity` and one a `ChatActivity`. Each calls `setShowWhenLocked(true)` or `setTurnScreenOn(true)` on a parameter named `ac`. The bodies are single calls, so the only thing to improve is the name. I'm renaming it to `activity` to match `ChatButtonListener`, whose field already uses `activity`. Local aliases like `ac` and `ac2` are being dropped there for the same reason.

Parameter names are not part of a Java method's signature, so call sites need no changes and overload resolution stays the same. The comment about API level 27 still applies and stays as it is. I'm not merging the overloads into one that takes a common supertype: that is a separate design choice, and it would widen what callers can pass. There is no new behaviour for a test to pin down. A successful compile, plus the existing behaviour of the callers, is enough.